The tests for DynamicProxyUtils still cast every result of implement to the interface they just passed in, such as (BasicBean) after implement(BasicBean.class). The casts are noise: they hide what the tests check, and they draw redundant-cast warnings now that implement is expected to return the requested interface type. The tests should read as a caller would write the code, with no casts, including the two-argument form and calls chained straight onto the result. The tests then also show at compile time that the typed return works.

Today each test in DynamicProxyUtilsTest takes the result of DynamicProxyUtils.implement and casts it by hand to the interface class it passed as the first argument. This happens for BasicBean, MultipleInheritanceBean, DiamondBean, CollectionBean and ReadOnlyBean, and for both the one-argument and the two-argument forms. The ReadOnlyBean case has to wrap the call in extra parentheses just to call getLabel on it. These casts exist only because implement used to return an untyped result. If implement now takes a Class<T> and returns T, every one of them is redundant.

The fix is to drop the casts and let the declared variable types, or the chained call, take the type of the result. I want the tests to look like ordinary client code, because that is the best proof that the signature is usable. The same cleanup is happening in neighbouring tests: BeanUtils.newInstance, ProxyUtils.unproxy and an EasyMock.createMock call are losing their casts too. This file should match them rather than keep a style the others are dropping.

An alternative would be to leave the casts in place. They still compile, and the runtime checks are the same. But that keeps the warnings, and it leaves the tests unable to catch a later change that makes implement untyped again. Taking the casts out means the test compiles only while the generic return is in place, which is what I want to pin down.

A few cases need care. In the two-argument form, implement(BasicBean.class, Bean.class), the return type has to come from the interface argument, not the superclass argument. Assigning the result straight to a BasicBean checks that. The runtime instanceof Bean assertion and the equals and hashCode checks through the superclass stay as they are. The chained call implement(ReadOnlyBean.class).getLabel() has no assignment target, so the type must be inferred from the Class argument alone. That makes it the strictest of these compile checks. The reuse test already holds its class in a Class<BasicBean> variable, so inference works the same way there. The bare implement(MultipleInheritanceBean.class) call at the start of testImplementHierarchy throws its result away and needs nothing.

Nothing about the behaviour under test changes. Setters still have to store and getters still have to return values. The generated class is still reused for the same interface and differs when a superclass is given. Collection getters still return non-null List, Set and Map instances. The assertions stay as they are. Only the way each proxy reaches its typed variable changes. I still need to check the implement signature itself to confirm that it really binds the return type to the first argument. Otherwise the two-argument lines will not compile.

The test should make sure that each form compiles without a cast: the single-argument form, the two-argument form with a superclass, and a call used directly in an expression. The existing assertions go on checking runtime behaviour.